Several storage methods in the vehicle data store give wrong results or leave the database stuck when more than one vehicle is stored. Refreshing one vehicle's dealer list wipes every other vehicle's dealers. The latest-diagnostics lookup often returns nothing, because it compares against the newest time across all vehicles. The command completion-time lookup can return another vehicle's rows when several request types are passed. Saving a service or a trip plan can leave a transaction open if something throws partway. Each lookup and replacement should be scoped to its own vehicle, and every transaction should always close.

I see four separate faults that share one theme: work meant for one vehicle leaks into the rest of the database. In the dealer save path, when `queryGmocDealers(vehicle)` finds existing dealers, the code runs a `Delete` on `PersistedGmocDealer` with no where clause, so every vehicle's dealers are dropped before this vehicle's list is inserted. I will limit that delete to `vehicle = ?` and bind the id from `PersistedModelConverter.toPersistedVehicle(vehicle)`, the same conversion the diagnostics lookup already uses. The existence check stays as it is, still counting only dealers with a non-empty name and code, and I will rewrite the comment so it no longer says the whole table is cleared.

The diagnostics lookup filters on vehicle, channel and name, but its `completion_time` must equal `MAX(completion_time)` over the entire `vehicle_diagnostics` table. Unless this element happens to hold the newest time stored anywhere, nothing matches and the method returns null. The fix is to give the subquery the same vehicle, channel and name conditions, so it finds the newest time for that element. That means six bound arguments in order: the vehicle id for the outer filter, then vehicle id, channel and name for the subquery, then channel and name again for the outer filter. If two rows share the newest time, `executeSingle` still returns one of them, as before.

The command completion-time query builds "vehicle = ? AND requestType = ? OR requestType = ?". AND binds tighter than OR, so from the second type onward the vehicle condition is lost and any vehicle's rows can win the `completeTime DESC` ordering. I will open a parenthesis before the first type and close it after the loop, but only when the list is non-empty. With an empty list the filter must stay plain "vehicle = ?", and the argument list is unchanged. Building a separate query per type and taking the maximum would also work, but it means more round trips for no gain.

For the transactions, `saveService` starts an outer transaction, then a nested one around the select, and closes neither in a finally block. If `findPersistedVehicle` returns null, the `getId()` call throws, or if `save()` throws, `endTransaction` never runs and the connection stays in a transaction. I will wrap the outer block in try/finally, and also the inner select, so every begin has a matching end. On failure the outer transaction is then closed without being marked successful. The trip plan save has the same shape around saving the start point, addresses and waypoints, so it gets the same try/finally. I will leave the null-vehicle behaviour of `saveService` alone apart from making sure it no longer leaks a transaction.

One thing still needs a look: whether `toPersistedVehicle(vehicle).getId()` can be null for a vehicle not yet saved in the dealer path. If it can, the scoped delete would match nothing rather than wiping everything, which is the safer failure, but I want to confirm it. The doc comments on the request-type filter and the diagnostics query also need rewording so they describe the new grouping and scoping.

Tests should cover these cases. Store dealers for two vehicles, replace one vehicle's list, and check the other's rows survive. Store diagnostics for two vehicles where the other vehicle has a newer completion time, and check this vehicle's newest element is still returned. Ask for completion time with two request types while another vehicle has a newer matching row, and check only this vehicle's time comes back. Check that an empty type list still filters by vehicle. Finally, force `saveService` to throw, for example with an unknown vehicle, and confirm no transaction is left open afterwards.